SessionView has accumulated small bits of clutter that make it harder to read. A new project's XLIFF root is built through throwaway local variables that get reassigned. A styled document is cast to the type it already has. A project is copied into a pointless alias before use. Link opening calls for the resource view and ignores the result before invoking a static browse method. I want these spots cleaned up so the class reads plainly, with no change in behaviour: same attributes, same lookups, same links opened.

In createProject the code stores "version" and "1.2" in locals named type and value, sets the attribute, then reuses value for the xmlns namespace string. Nothing else reads those locals, so I can pass the literals straight to setAttribute. The XLIFF root still gets version 1.2 and the oasis xliff 1.2 namespace, in the same order. In the caret handler, the cast of pane.getStyledDocument() to StyledDocument does nothing because the method already returns that type. In searchCurrentDuplicates, pjct is only an alias for the project field and is used once, so I read project.getXLIFF() directly and keep xliff final, since it is probably captured by a lambda or inner class further down.

The two link branches, the one for strings starting with "http" and the fallback that prepends "http://", each call topui.getResourceView() and discard the result, then call ResourceView.browse statically. Dropping the unused call is safe only if the getter has no side effect such as lazily creating or showing the view. That needs a quick look at getResourceView before I remove it. If it only returns a field, removing it changes nothing. searchCurrentDuplicates still calls the same getter and keeps the result in rv, so I leave that call alone.

No other file needs to change. Since behaviour should stay the same, a test should check that a newly created project's XLIFF carries version="1.2" and the expected xmlns. It should also check that clicking a plain or "http"-prefixed link still passes the same URI to browse.